The MenuButton toggle state is hard to follow. The flag that records whether the toggle image is showing has a name that says nothing about its meaning. The sprite holding the original "off" image is named only as a second toggle sprite, even though it is the untoggled image. Anyone reading the click handler or the explicit state setter has to work out what each field means. I want these names to describe their roles, consistent with the matching progress button, with no change in behaviour.

In MenuButton, a click with _hasToggle set flips between two textures on _btnSprite. If _toggleFloater is true, it restores the texture from _toggleSprite2 and clears the flag. Otherwise it applies _toggleSprite's texture and sets the flag. The explicit state setter does the same thing keyed on its boolean argument. SetToggleSprite stores the supplied sprite and snapshots the button's current texture into _toggleSprite2, and the comment there already calls it the "off" image. So the flag really means "toggled", and the second sprite really holds the untoggled texture. The names just don't say so.

I'm renaming the flag to _toggled and the snapshot to _untoggledSprite. The boolean keeps its false default, and every read and write stays paired as before. I'm choosing a rename over adding comments at each use, since the comment in SetToggleSprite shows readers already need an explanation. A name that carries the meaning stays correct at every use. MenuProgressButton has the identical pair of fields, so it gets the same names; otherwise the two button classes would drift apart. Both fields are private, so no outside callers have to change, though a quick search for the old names is worth doing anyway.

Nothing about behaviour changes. The snapshot still has to be taken before any toggle swap, which the existing comment warns about. A useful check is that clicking a toggle button alternates textures starting from the toggle image. Another is that setting the state to false restores the snapshot taken in SetToggleSprite.